On the assets record screen, paging breaks in two ways. If a later page comes back empty while pulling to load more, the records already listed are covered by the "nothing here" view, as though the account had no records. If a request fails, nothing happens: the loading view stays up forever, and the next pull silently skips the page that failed. An empty state should appear only when the first page is empty. A failed load-more should keep the list and tell the user the network failed. A failed first load should offer a way to retry.

The success callback already hides `nestedScroll` before it reads the records. After that it has only two branches. If `records` has entries, they go into `list` and the adapter is notified. Otherwise the empty-state view is shown with a tap handler that reloads the same page number. That second branch does not check which page was asked for, so an empty page 3 hides everything the user has already scrolled through. `onError` is empty. `linearIsLoading` never goes away on a first-load failure. `page` has probably already been advanced by the load-more handler, so the page that failed is never asked for again.

In the success path I'll limit the empty-state branch to `page == 1`. An empty later page then falls through and does nothing, and because `nestedScroll` was already hidden the existing rows stay visible. In the first-page branch I'll also call `adapter.notifyDataSetChanged()`. A refresh has probably cleared `list` just before this, and the list should visibly go empty under the empty-state view rather than show stale rows. I need to confirm that in the refresh handler. With the empty state now possible only on page 1, its tap handler reloads page 1, and I'll update the comments to say so.

For `onError`, I'll hide `linearIsLoading` and step `page` back when it is above 1, so the next pull asks for the same page again. I'll use `list.isEmpty()` to choose the feedback rather than the page number, because a refresh that fails after clearing the list also leaves nothing on screen. When the list is empty I'll show `linearLoadingError`, and a tap on `textError` brings the loading view back and calls `loadData()`. When rows are already listed, a toast through `ToastUtil.showNetError(context)` is enough. That needs the import. The same pattern belongs in the sibling screens that share this layout. One of them counts pages from 0, so its guard has to be `page > 0`. I should still check whether the refresh and load-more widgets get finished on error elsewhere.

Tests should pin down five cases. An empty page 2 leaves the existing rows and hides the empty view. An empty page 1 shows the empty view. A failed load-more restores the previous `page` and keeps the rows. A failure with an empty list shows the error view, and tapping it calls `loadData`. Page never drops below 1.